The keyboard's "all packs" screen keeps its own full copy of the pack-switching list from the app's main all-packs screen: the same loading, rows, check marks, at-least-one-active rule and data-changed flag. Only the screen layout, row layout and highlight colour differ. The two copies can drift apart, so a fix to one side silently misses the other. The keyboard screen should share the main screen's behaviour and keep only what is truly its own: its look, the team icon, and returning to the keyboard's active-pack list with the icon it received.

Right now AllPackListActivityKB extends plain Activity. It redoes everything AllPackListActivity does: it loads every pack through DbUtil and SwyftDBManager and sets a PackAdapter on the ListView. Each row shows the upper-cased name in the active colour or grey, with a check mark on active packs. A tap on an active pack is refused with a toast when it is the last active one. Otherwise the tap flips the pack, calls updatePack, sets KEY_DATASET_CHANGED to "true" and refreshes the list. The main AllPackListActivity does the same. Its only differences are R.layout.list, R.layout.checked_listitem and R.color.theme_secondary_color, where the keyboard uses listfor_kb, checked_listitemfor_kb and theme_keyboard_secondary_color. The rule comment in each copy even names its own caller. That duplication is the real problem.

I want the keyboard screen to subclass AllPackListActivity. The base exposes three protected int fields for the screen layout, the row layout and the active colour, with defaults equal to today's hard-coded values. The base onCreate passes the first to setContentView. The adapter uses the second for its super call and its inflate, and the third for both text colours. The subclass assigns its three values before calling super.onCreate, because the base reads them during that call. Assigning them afterward would inflate the wrong layout.

I considered other ways to do this. Overridable getter methods or an abstract base would work too. But the base is a concrete screen that is already used directly, and three fields with defaults change it the least. Calling an overridable method from onCreate has the same ordering concern anyway.

The subclass keeps only its own parts. It reads the "icon" extra, wires rlBlank to onBackPressed, and loads the team icon with Util.loadImageByGlide or falls back to R.drawable.icon. It also keeps its onBackPressed override that returns to ActivePackListActivityKB with the icon. Reading iconUrl after super.onCreate is fine, since nothing in the base uses it. listfor_kb already has buttonEdit, buttonClose, buttonTeamIcon, list and rlBlank, because the old keyboard code looked all of them up. So the base's findViewById calls should resolve.

Some things still need a look before I drop the old setup. The keyboard copy hid buttonClose, set buttonEdit's text to kb_done and pointed buttonEdit at onBackPressed. I need to check that the base onCreate gives the Edit button equivalent behaviour, and decide whether the hidden Close button and the "Done" label must be set again in the subclass. Likewise the keyboard toast used R.string.kb_keep_one_pack, and the base may show a different message. I should confirm that the wording is acceptable on the keyboard side. I'll also update the base's comment on the last-active-pack rule to say the keyboard side relies on it too.

The test should go through the real flow. It opens the edit screen from the keyboard's active list by clicking buttonEdit and launches AllPackListActivityKB with that intent. It taps the second row and asserts that KEY_DATASET_CHANGED is "true". It then reads the packs back from SwyftDBManager to confirm that pack index 1 is now inactive, which assumes it started active in the fixture. Finally it calls onBackPressed and checks that the next started activity carries the same "icon" extra as the incoming intent. That pins down both the shared toggle logic and the keyboard-specific return path.